When the banner request or the training-detail request fails on the training community screen, the app stays in a bad state. If the response has no body, as with an HTTP error, the callback crashes on a null dereference. If the call fails outright, nothing happens: the loading dialog keeps spinning over the page and the user is never told anything. The dialog should close whenever a request fails or returns nothing, and a network failure should show a short "网络异常" message. This way the user can carry on or retry instead of staring at a dialog that never goes away.

In getbannerlist and the training-detail request, onResponse calls response.body().getResult() straight away. Retrofit returns a null body for non-2xx responses, so those cases throw a NullPointerException inside the callback. The only place mLoadingDialog.dismiss() is called is the "SUCCESS" branch. onFailure only calls t.toString() and throws the result away. So a network error leaves the dialog shown forever, and an HTTP error crashes. The same pattern shows up in the sibling fragments: RoutFragment, TrusteeshipFragment, CommodityCommunityFragment and MeFragment. I want all of them to behave the same way, so this fragment should match them.

The fix is small. I guard the success check with response.body() != null. I add an else-if that dismisses the dialog when the body is null. In onFailure I dismiss the dialog and show a short Toast reading "网络异常". I could dismiss unconditionally at the top of onResponse, which would also cover non-"SUCCESS" results. But that widens the behaviour change beyond the crash and the hang, and the sibling fragments are being given exactly this narrower shape. Keeping them identical makes the later cleanup easier. So a body that is present but carries a non-"SUCCESS" result still leaves the dialog up. I am not touching that in this change, and the doc comments should say plainly which cases dismiss.

There are a few edge cases. The Toast uses getActivity(), which could be null if the fragment has detached before the callback runs. The success branch already calls getActivity().findViewById, so the risk is not new, but it is worth a look later. In the success branch of the detail call, the dismiss happens after all the view and preference updates. If one of those getters returns null, the dialog still never closes. That stays as it is. The comment near that dismiss needs rewording so it reflects the new null-body path. The Toast import probably needs checking in this file.

A test should pin down four cases for both requests. A null body dismisses the dialog without throwing. onFailure dismisses the dialog and shows the "网络异常" toast. A "SUCCESS" body still fills the views and dismisses the dialog. A non-null body with another result leaves the dialog showing.